The beautify editor offers only the smooth tool, so users have no way to whiten teeth in a photo. A teeth-whitening tool is wanted that opens from the editor, whitens the teeth it detects by an adjustable amount, and hands the result back to the editor.

The Koin module for beautify registers a few data singles, the shared view model scoped to the editor activity's scope ID, and a `viewModel` factory for `SmoothHolderViewModel(get())`. A new tool fragment that obtains its view model through `stateViewModel` cannot resolve it unless the module declares it. So alongside the new teeth-whiten fragment and view model, and the editor's `toolScreens` entry for `TEETH_WHITEN`, I register `TeethWhitenViewModel(get())` here.

I follow the smooth tool's form rather than scoping it like the shared view model. The tool's state belongs to one fragment and has to survive process death through its `SavedStateHandle`. That handle is what `get()` supplies when the fragment passes its arguments as state. A test should open the editor on `TEETH_WHITEN` and check that the fragment resolves its view model. It should also confirm that saved state such as the whiten level carries across recreation.